The application object exposes the same scope, config and translations through several interchangeable accessor names, and callers such as the authenticator use different ones for the same value. We want one canonical name per value so call sites agree and readers stop wondering whether the aliases differ.

The authenticator builds its Basic authorization header from getServiceScope() and names the app from getAppScope(). Both are aliases on MilerenApplication that return the same scope field as getApplicationScope(), getScope(), getCurrentScope() and getTenantScope(). The config and translations have similar duplicate getters. Nothing is broken at runtime. The problem is that the redundant names suggest distinct scopes where there is only one. I am collapsing each value to a single accessor, getApplicationScope(), getApplicationConfig() and getApplicationTheme(), and dropping the rest, rather than keeping aliases as deprecated forwards. Keeping them would leave the ambiguity in place.

Once the aliases go, every caller has to move. This covers the two calls here, the scope lookups in CloudContentService2, and probably other screens that still need a look. Behaviour stays the same. Credentials are still read on every call, and a null scope still throws through !!. A test should check that the header is "Basic " plus the NO_WRAP Base64 of the credentials, and that the sign-in app field reads "android/" plus the scope name.